The graph view has a setting that lets users zoom the x and y axes independently. Nothing in the graph tests checks it today, so a regression could quietly bring back uniform zooming. With the setting turned on, two fingers spreading horizontally on a 2D graph should narrow the visible x range and leave the y range exactly as it was. That behaviour should be pinned down by a test so it stays reliable.

The existing tests in this class drive the Graph2DView with synthetic single-pointer events built by the touch helper, and they read back the visible range through getVisibleBounds. Nothing yet produces a multi-touch gesture, so the pinch path is never exercised. It probably goes through a scale detector or similar inside the view. I'm adding a small static pinch helper that builds a two-pointer MotionEvent with the full obtain overload. It sets pointer ids 0 and 1 and puts both pointers at the same y, so the gesture is purely horizontal. I'm not calling the view's zoom methods directly because the point is to check how the touch handling reads the setting and splits the scale per axis.

The test starts the "graph2d" activity and writes graphXYIndependentZoom as true into SettingsStore's prefs. It then calls applyGraphSettings on the fragment so the view picks the setting up without a restart. The gesture is a normal down, then ACTION_POINTER_DOWN for pointer index 1, two moves that spread the fingers from 100/200 to 60/240, then pointer-up and up. It happens at getZeroY() + 100 so it lands inside the plot, away from the axis.

The y assertion is strict: the span between bounds[2] and bounds[3] must be unchanged, because any uniform zoom would move it. The x assertion compares the new span against the old one with getMajorStepXD() as a factor on the new side. That is probably because the returned bounds are in step units and the step can change when zooming. I should confirm that scaling against the real implementation, or the check could pass for the wrong reason. I'm deliberately leaving out the vertical-pinch case and the setting-off case here.